The payroll response callback still types its host activity with the unclear `k_2` type. It also reads parsed list types through a bare field named `b` on its type tokens. Sibling callbacks and adapters are moving to the shared profile-activity base class and to a readable type accessor. This callback should follow, so the codebase stays consistent and compiles against the same base type. The loan, increments, salary breakup and TDS responses must keep parsing into the same model lists and objects, with the same behaviour on success and failure.

Right now `PayrollResponseCallback` holds a `kind` and a `host` typed as `k_2`, and the constructor takes the same pair. Each list branch parses "ResponseData" with an `x_2` parser and passes the list type from an anonymous `TypeToken` subclass by reading its `b` field. That covers `List<LoanDetails>` twice, `List<Increments>` and `List<SalBrkup>`. The TDS branch does the same from "CalculateTDS" through `TdsDetailsTypeToken`. The parsed lists are appended to `hostActivity.items`, and the TDS object is assigned to `hostActivity.tdsDetails` before `TDSActivity.populateViews` runs.

The need is consistency. `RequestListCallback`, `ClaimListCallback`, `DailyReportCallback`, `TimeRefresher` and `LeaveApprovalAdapter` all take `base.BaseProfileActivity` as their host now. Whoever constructs this callback probably passes that type too, so keeping `k_2` would leave this file as the odd one out, or failing to compile. The `b` field is also opaque. The token class exposes `getType()`, which returns the same captured type, and the other callbacks already call it.

I'm keeping the change narrow: swap the declared host type and the constructor parameter, and replace each `.b` with `.getType()`. I could also rename the parser calls or restructure the branches, but those belong elsewhere and would widen the risk. Since `getType()` returns exactly `b`, parsing results should not change. The append-without-clear behaviour the comments describe stays as it is, and so does the TDS path that leaves old values in place when parsing fails.

What else needs a look: the casts from `host` to each concrete activity. They only work if `LoanDetails`-, increments-, salary- and TDS-hosting activities extend `BaseProfileActivity`, which I believe but should confirm. Any `new PayrollResponseCallback(...)` call site should also be checked for the argument type. `TdsDetailsTypeToken` must extend the same token class so it has `getType()`. A test should pin down that each token's `getType()` yields the right parameterized type, for example `List<LoanDetails>`. It should also check that a success response still fills `items`, or `tdsDetails` for TDS, with the same content as before.